The class in the `bindings` package is called `ViewBindings`, but it does not hold view bindings. It serves as a module that the app, cart, login and BravoLio components receive in their constructors, and it gets its own provider. The name is misleading when reading the DI wiring. The class should get a name that matches what it is, and every component constructor and call site should use that name, with behavior unchanged.

`AppComponent` now stores a `ViewBindings` in a field named `appModule` and takes it as a constructor parameter beside `ContextModule`, `ValueModule` and the other modules. Several other components also take it: `LoginComponentImpl`, `CartComponent` (which hands it to `ViewBindingsFactory`) and `BravoLioComponent`. Activities and fragment suppliers build it with a literal argument, `new ViewBindings(0)`. The name suggests Android view binding, which makes it hard to tell why a module is being passed around. I want to rename the type to `FeatureFlagsModule`.

I am renaming the type, not wrapping it or adding an alias, because a clean rename keeps the constructor signatures clear and lets the compiler find every missed site. In `AppComponent` only the import, the field type and the constructor parameter type change. I keep the field name `appModule` so that current readers of that field still compile. Where a parameter was named after the old type (`viewBindings`, or the odd `commonUtils2` in `BravoLioComponent`), I rename it to `featureFlagsModule`. I leave `ViewBindingsFactory` and `viewBindingsProvider` as they are for now, though those names probably deserve a later look. I need to update both the Java and Kotlin sources, including fully qualified uses such as `new bindings.ViewBindings(0)`. Behavior does not change, so a clean build plus the existing tests for component construction, such as building `CartComponent` and `LoginComponentImpl`, is the check that matters.